The thermostat screen's view contract has misleading method names. The method the presenter calls to get the thermostat peripheral is named as if it returned a camera ID, but it returns the peripheral info object. The callback the presenter fires after a command job is accepted is named like a getter for a peripheral ID, but it returns nothing and only disables the thermostat button. Anyone reading or implementing the contract is led astray. The methods should be renamed to say what they actually do. Behaviour must stay the same, including how a missing peripheral is handled.

Today `ThermostatPresenter` calls `view.getCameraId()` in four places. Two are inside the reply handlers, and two are at the start of the set-target-temperature and set-time actions. Each time it gets back a `DKPeripheralInfo`, and null means there is nothing to act on: the handlers return before showing a status, and the actions return before sending a command. After `commandService.setTargetTemperature` or `setThermostatTime` returns a jobId, the presenter calls `view.getPeripheralId()`. That is a void method, and in `ThermostatPagerFragment` it only disables `tvThermostatButton`. Neither name matches what the method does. The interface Javadoc already calls the first one "the thermostat peripheral". The second reads like a query, but it is really a notification that a job was submitted.

I'll rename them in the contract to `getPeripheralInfo()` and `onJobSubmitted()`. Then I'll update the fragment's overrides and every call site in the presenter to match. Putting the "on" prefix on the second method makes it clear that this is an event hook. That fits where it is called, right after the jobId is assigned and only when no `JobFailedException` is thrown. I thought about moving the button disabling into `showLoading()`. I decided against it because that would change when the button gets disabled, and this should be a pure rename. The null checks, the order of `showContent`/`dismissDialog`, and the exception paths all stay as they are.

Other implementers of `ThermostatView` would stop compiling, so I need to search the project for them, including any test fakes or mocks. A unit test with a fake view should check three things. `onJobSubmitted()` is called exactly once when submission succeeds. It is not called when `JobFailedException` is thrown. When `getPeripheralInfo()` returns null, neither action calls the command service.